Sharing an exported file to WeChat works, but the code in FileUtil that does it is almost impossible to read or maintain. It casts the WeChat API object to a concrete implementation class and calls members with single-letter names, so nobody can tell which call registers the app, which checks that WeChat is installed, or which field is the file path or the chat scene. The code should be written against the SDK's public, named API, and sharing should keep working exactly as it does now.

Right now the share routine takes whatever ViewGroupUtilsApi18.c(context, appId) returns and casts it to BaseWXApiImplV10. It then calls a(appId, 0L), returns false if b() is false, and later compares a() on a second cast instance against 0x27000D00. It fills a WXFileObject, a WXMediaMessage and a SendMessageToWX.Req through fields named c, b, a and d, and finally calls a(req). It is unclear why the names look like this, but they say nothing about their purpose. The cast also ties the code to one implementation class and sits outside the try block. If the factory ever hands back a different implementation, the share would throw a ClassCastException instead of failing cleanly.

I want to depend on the SDK's IWXAPI interface. The factory can probably be assigned to it without a cast, though that still needs a check. The calls then become registerApp, isWXAppInstalled, getWXAppSupportAPI and sendReq, and the fields become filePath, description, transaction, message and scene. I could have kept the cast and added comments, but that still leaves the code tied to an implementation class, and comments drift. The named API is the contract the SDK actually documents.

The behaviour has to stay the same. The same app id is registered with the same 0L argument, the method still returns false when WeChat is missing, the 0x27000D00 threshold and the Android N check still decide whether a content URI is used, and the transaction is still the current time in milliseconds. The scene is currently the literal 0. I will use SendMessageToWX.Req.WXSceneSession, which I expect to be the session scene, but I need to confirm it is 0 so shares still go to a chat and not to Moments. The second factory call in the version check stays as it is. The import of BaseWXApiImplV10 should go, and I should look for other code in the project that still casts to that class.

A test with a mocked IWXAPI should check three things. Nothing is sent when WeChat is not installed. The request sent carries the expected description, file path, session scene and a numeric transaction. sendReq is called exactly once.